The list of selectable shutter speeds begins at the camera's minimum exposure but never includes its maximum, so users cannot choose the longest exposure the device supports. The list should end with the maximum duration, the same way it starts with the minimum.

Today the method builds shutterValues by adding shutterMin first. It then runs a series of loops that call addIfInRange with fractional-second durations and then 1 to 2 seconds in half-second steps. The comment says only values strictly between min and max follow, so shutterMax is left out on purpose. As a result the device's longest supported exposure can never be picked. The fix is to append shutterMax once, after the last loop, which mirrors how shutterMin is added before the loops. I prefer this to loosening the bound in addIfInRange. That helper probably serves other callers, and a maximum that isn't a round step would still be missed. The comment needs updating too, and the parallel exposure list in ExposureIsoRanges gets the same treatment.

One edge case is min equal to max, which would add the same value twice. It is worth checking whether callers can reach that. A test should check that the list starts with shutterMin, ends with shutterMax, and stays strictly ascending in between, including when shutterMax itself equals one of the generated step values.